In the footprint (browsing trail) list, rows whose source has an icon URL show the wrong shop or none at all while scrolling. A recycled row keeps the previous item's source name until the icon loads, and a slow icon load for an old item can still paint over the new one. Each row should show its own source name straight away and never be overwritten by another item's late icon.

Today loadSourceIcon sets the good_source_name text at once only when bean.getIcon() is empty. Otherwise it starts a Glide load into a SimpleTarget and does nothing to the view until onResourceReady calls applySourceIcon, or onLoadFailed sets the plain source. So a recycled BaseViewHolder keeps the old text in the meantime, showing the previous item's shop or an icon from another item. The anonymous SimpleTarget is not bound to the view, so Glide does not cancel it when the row is rebound. The late callback then writes into whatever item the row holds now.

My fix is to set the plain source text at once in the icon branch as well, so the row is correct before the icon arrives. I also tag the TextView with the bean, keyed by R.id.good_source_name, and both callbacks check that the tag is still the same bean before writing. Clearing or cancelling the Glide request would need a handle on the target for each row, and the tag check is simpler and local. I compare by reference, because equal beans from different rows are still different rows. FavoriteAdapter and CouponAdapter copy this same pattern, so they need the same guard. A test should scroll the list and check that each row's text, trimmed of the icon, equals its item's source before any icon load has finished.